When a review is sent and the server refuses it, with an error status or a body of "0", the write-review screen still calls its success path as if the review were saved. A refused review should show "Sending failed" and leave the screen open, as a network failure does.

Today the response callback in WriteReviewRestaurantFragment dismisses the progress dialog. It then calls onWriteSuccess for any HTTP response, whatever the status code or body, and the comment there says so. Only a transport failure keeps the user on the screen. A refusal from the server therefore looks exactly like a saved review. The fix is to check response.isSuccessful() and whether responseResult equals "0" before calling onWriteSuccess. If either signals a refusal, the code shows the same "Sending failed" toast through ToastHelper and returns early. That way the user sees one message and one behaviour for both kinds of failure, and no new state is needed. The isCanceled guard and the dialog dismissal stay in place before the check.

In RestaurantTest I extend the existing scenario. After confirming that no review for rid "3" is stored, I remove restaurant "3" from the fake store so the server refuses the review. I then set every rating bar, click send, and wait for the toast. The test should assert that the "Sending failed" toast appears and that the activity is not finishing.